Following a topic in a list can go wrong if the row is reused for another topic before the server answers. The result then lands on whichever topic the row shows at that moment. The follow result should always apply to the topic that was tapped, and a reused row should keep showing its own topic's state untouched.

Right now the follow click in TopicCell computes the target state from `topic.state.myFollow` and sends `topic.id`. The callback, though, reads the `topic` field again when it sets `myFollow`, calls `updateFollowState()`, and sends the 131074 event. In a recycled list, `setData` can swap `topic` for another bean while the request is in flight. The answer then marks the wrong topic as followed, repaints the row for it, and broadcasts that topic. The fix is to capture the bean in a local `target` at click time and use it for the request, the state write and the event. I only refresh the view when `topic == target` still holds, so the current row is left alone. Clearing `requesting` stays unconditional. The same pattern belongs in ReplyCell's and CommentCell's upvote callbacks.

A test should bind a cell to topic 0 and tap follow. Then it rebinds the cell to topic 1 before the reply comes back. It checks that topic 0 ends up followed, while topic 1 stays unfollowed and the follow button is not selected.